On the 我的 tab, the gifted-hours and used-hours figures seem to be swapped: the gifted slot shows hours already used, and the used slot shows gifted hours. Each field should show its own value so students can trust their remaining-lesson balance.

When the profile loads, MeFragment writes getDone_lesson() into tvZsks and getGive_lesson() into tvYsks. The login code used to store give_lesson under "zsks" and done_lesson under "ysks", which suggests that the zsks view is meant for gifted hours and the ysks view for used ones. So the fragment has the two reversed. tvSyKeshi showing surplus_lesson looks right and stays as it is. The fix is to swap the two setText arguments, not to rename or relabel the views, because the layout labels are probably already correct.

The comment next to this code says onResume reads the cached values back from "zks", "yske" and "syke". Login now writes those same keys in LoginAppActivity and in the new shared login helper. I still need to check that onResume puts yske (give) into tvZsks and syke (done) into tvYsks. Otherwise the swap comes back as soon as the screen is shown from the cache. A test should use a student whose give_lesson and done_lesson differ, then confirm each label after the network load and again after onResume.